The game activity no longer builds against the project's current libraries. Its JSON parsing and serialization go through a helper class with an unclear name, `q`, from package `d.b.b`, instead of Gson itself. It also calls a cache-directory helper and an exit-event accessor whose names no longer match what those classes offer. Sibling classes in the game and ad modules are being moved onto Gson too.

The activity should compile and behave as before. Launch parameters and game info must still parse into their beans, game items must still serialize, the HTTP response cache must still sit under the game's cache directory, and shortcut events must still dispatch.

Today `AppActivity` builds a `q` from `d.b.b` in four places. It calls `a(json, Class)` to turn `mParam`, `parm` and `info` into `QuickGameBean` or `GameInfoBean`, and `a(object)` to turn a `gameItemBean` into the string passed to `setGameParam`. The name gives no clue what the class is. `PermissionHelper`, `BaseHelper`, `QuickGameAdFactory`, `OnewayNativeAdImpl` and `GameActivity` are all moving to `com.google.gson.Gson` at the same time, so this file has to follow. If it does not, the project mixes two JSON entry points, or fails to build once the `d.b.b` import is gone.

The straight replacement is `new Gson()` with `fromJson` for parsing and `toJson` for serializing. I also considered one shared Gson field or a small JSON utility. Every call site here, and in the sibling files, creates a fresh instance inline, though, so I will keep that shape. Then the change stays a one-to-one swap and does not also restructure the file.

Two more calls have drifted from the APIs they rely on. In `enableHttpResponseCache`, `GamePackageUtils.createGameCacheDir` becomes `getGameCacheDir`, with the same context and package-name arguments, and the "http" subdirectory is still built under it. I still need to check whether `getGameCacheDir` creates the directory or only returns the path. If it only returns the path, it probably still works, because `HttpResponseCache.install` likely makes its own directory, and the call already sits in a try block. In `onShortCut`, `ExitEvent` is read through `getTag()` instead of `getAction()`, which matches `VideoAdHelper` switching `VideoAdEvent` to `getTag()`. The case strings such as "installShortcut" stay the same.

On edge cases, the two launch-parameter parse sites keep their `TextUtils.isEmpty` guards, so an empty string never reaches `fromJson` there. `setGameInfo` still wraps parsing in try/catch and checks `mGameInfoBean` for null before use. The two launch-parameter paths have no try block and no null check, which was already true with `q`. A switch on a null tag throws just as it did with a null action. I am not widening this change to alter any of those behaviours.

A test should check that a JSON string with orientation, launch mode, url, icon, name and package name parses into a `QuickGameBean` carrying those values. It should also check that `toJson` on a game item bean gives a string that parses back to the same fields. For dispatch, posting an `ExitEvent` whose tag is "installShortcut" should reach `installShortcut()`. For the cache, the installed HTTP cache directory should be the "http" child of the game cache directory for the current package.